The player tests that are about to be written need to start the same way the channel tests do: register the box, open the home screen, pick a category from its list, and wait until that category's channels have loaded. Right now that setup is locked inside the channel test class as a private helper, so any other test class would have to copy it. The same "open a category as a box does" step should be available to every portal test, so the navigation stays in one place and the tests agree on how a category screen is reached.

The channel test class has a private `open(category, channels)` method. It calls `registerBox()` and gets the `CategoryScreen` from `home()`. It then performs an item click on the `categorylist` ListView at the given index and builds `ChannelsCatergoryScreen` from the home activity's next started intent. Before returning the activity, it waits until `ChannelsCatergoryScreen.arrayListcat.size()` equals the expected channel count. Three tests use it: category 0 with 2 channels in two of them, category 1 with 2 in the other.

A player test class needs exactly this entry point. It will open category 2 with 1 channel, then press Enter on a row to start `VideoPlayActivity`. Copying the method would give two versions of the navigation that could drift apart. `PortalTest` already holds `registerBox()`, `home()` and `waitFor`, so the shared base class is the natural home for it.

I'll add a protected static `category(index, channels)` to `PortalTest`. It will return the `ActivityController<ChannelsCatergoryScreen>` rather than the activity. `home()` already returns a controller, so this matches, and a player test may need the controller to drive lifecycle steps later. Callers that only need the screen write `category(0, 2).get()`. The body stays the same as the current helper, so behaviour does not change. It still uses the home activity's next started intent and still waits on `arrayListcat`. `PortalTest` needs a `ListView` import, and it probably already imports `ChannelsCatergoryScreen` and `Robolectric` since it builds `CategoryScreen`; that still needs a check.

In the channel test class, I'll drop the private helper and switch the three call sites to `category(...).get()`. After that, the `CategoryScreen` and `Robolectric` imports have no use there and should go. `ListView` is still used, by the favourite test's long-click. The existing assertions must pass unchanged, because the category name, preview name, favourite refusal and volume bars should behave exactly as before. That shows the move kept the navigation identical. The new player tests will then exercise the shared helper through a different category.